The profile edit screen no longer builds against the shared button component. That component now takes `contentPadding` for inner padding and `icon` for the slot content, instead of `padding` and `content`. The cancel, emoji and save buttons still use the old names. The screen should compile and look and behave as before: the same paddings, the close and face icons, the save button's disabled state while saving, and the progress indicator during a save. Nothing visible to users should change.

The three action buttons in `MkyProfileEditScreen` pass a `PaddingValues` through `padding` and their inner composable through `content`. Cancel and emoji use 16.dp horizontal and 8.dp vertical. Save uses 24.dp horizontal and 8.dp vertical, and shows a `CircularProgressIndicator` while `model.saving` is true. The button composable these calls target now expects `contentPadding` and `icon`. I probably should confirm its signature before editing, but the fix is to rename the named arguments at each call site. The values stay the same. So do `enabled = !model.saving`, the `onClick` bodies with their `MyLog.dd` calls, and `showConfirm`. I prefer renaming the arguments over adding compatibility overloads in the component, because the component's API is what the rest of the code should converge on.

Imports need attention too. The file imports `androidx.compose.material.icons.Icons` explicitly while still using `Icons.Default.Close` and `Icons.Default.Face`. I suspect another `Icons` is reachable, either from this package or through another import, and the explicit import now collides with it. I'll drop the explicit one and check that the `Icons.Default` references and the `filled.*` extension imports still resolve to the same vectors. I'm also adding `resources.Res.string as T` so string resources can be referenced the same short way as elsewhere. The existing `resources.Res` and the individual string imports stay as they are.

There is no real logic to test. The build compiling is the main check. A UI check should confirm the save button stays disabled and shows the spinner while saving, and that cancel still opens the confirmation dialog.